Across the ad adapters, the SDK callbacks and constructors use meaningless or misleading parameter names such as i, i1, s, b, sdkInst, and "options" for a load listener. This makes error-reporting code hard to read and review. The names should say what each value carries, with no change in behaviour.

In KsFeedAdapter the constructor's last parameter is a FeedAdLoadListener, yet it is named options and passed to super under that name. Anyone reading it would expect a settings object, not a listener. The other adapters have similar naming problems. KsNativeSplash names its AdContext adConfig, which clashes in meaning with the adConfig field. The Kuaishou and Baidu callbacks take i, i1, s and b, which hides which value is the error code and which is the extra code or message. This matters most where they are combined, as in "code:extra" or passing only extra as the message.

I am renaming only: loadListener, adContext, code/extra/msg/message, verified, loadManager, images/firstImage. Every use within each method has to be renamed together. Overridden SDK signatures must keep their types, since Java matches on types and not names. Behaviour does not change, so compiling and the existing error-reporting tests are enough. A test could still check that onAdError receives the code and message in the same order as before.